In the home friend list adapter, the VIP check stores its result in a variable called `vipValidity`, but the value is true when the user is not a VIP. A comment has to warn readers about this, and the name invites a wrong reading of the badge logic. The name should say what the value holds. Behaviour must stay the same.

Today `vipValidity` is `item.userProp?.vipInfo?.vip != 1`. When the branch sees `!vipValidity`, it makes `ivFriendVip` visible and calls `TextGradientUtil.showVipNick(tvFriendNick, true)`. So the flag really means "not a VIP". The comment above it starts with "Despite its name" only to make up for that. I'll rename it to `notVip` and keep the expression and the `!notVip` branch exactly as they are. Flipping the logic and calling it `isVip` would read better. But then the condition and both branches would have to be rewritten, which risks a behaviour change in a plain rename. The null case also matters: a missing `userProp` or `vipInfo` makes the comparison true, so the user is treated as not a VIP, and that must stay.

The comment then only needs to say what `notVip` means. The variable is local, so no other code is affected. The other adapters and views get the same kind of misleading-name cleanup. A test could check that `vip == 1` shows the badge, and that any other value or a null `userProp` hides it.